Group.toJsonString() builds its JSON by pasting the group id, group name and creator id straight into quoted strings. A group name containing a double quote, a backslash or a control character such as a newline produces invalid JSON that consumers cannot parse. These string values should be escaped correctly, while the existing output shape, including how nulls are rendered, stays the same.

Right now toJsonString appends groupId, groupName and createUserId between literal quotes with no escaping, and the Javadoc even states that values are written unescaped. Any '"' or '\' in those fields ends the string early or forms a bogus escape sequence, and raw control characters below 0x20 are not allowed in JSON strings at all. Group names are user-chosen, so this can realistically happen. The numeric fields (groupType, state, memberNo) are appended differently, and I'm leaving them and createDate alone.

I'll add a small private static escape helper instead of bringing in a JSON library. That keeps the hand-built format, field order and keys exactly as they are. The helper needs to preserve the documented null behaviour, so a null String still becomes the quoted text "null". I get that by running the value through String.valueOf before escaping. Quote and backslash get a backslash prefix. Anything below 0x20 becomes a \u00XX escape, which covers newline and tab without special cases. Non-ASCII text passes through as-is. The Javadoc needs updating to say that string values are escaped. Tests should cover a name containing quote, backslash and newline, confirm the output parses and round-trips, and confirm that null fields still give "null" and a bare null memberNo.